When the tower stage's assets are unloaded, the entrance/exit sprite array is left holding cleared slots instead of being released, and the quest item sound is never released. Unloading should free both, so that no sound resource or stale array stays behind after the stage is torn down.

In the unload routine, a loop detaches and disposes each entrance/exit sprite and nulls its slot in entranceExitSprites. After the loop, the code sets centerPropSprites to null instead of entranceExitSprites. A comment states this mismatch as intended: centerPropSprites is nulled "again", while entranceExitSprites keeps its array. That looks like a slip that was then documented rather than fixed. The nulling after the loop should target the array the loop just emptied. centerPropSprites is probably already nulled after its own loop earlier in the method, so that line likely has no effect, but I'll check that before dropping it. I'll also rewrite the comment to match.

Further down, the method releases and nulls each sound: harvestSound, stoneGrindSound, and the others. questItemSound is missing, so its native sound handle leaks on every stage unload. I'll release it and null it the same way as its neighbours. I also need to confirm that it is always loaded before unload runs, because calling release on null would throw.

A test should check that after unload, entranceExitSprites, centerPropSprites and questItemSound are all null, and that loading and unloading the stage more than once does not fail.